The search screen's fragment uses the local name `tappBean` for the app bean in three places: the recommended-game grid, the recommended-software grid and the click handler that opens app details. The stray "t" makes the name read like a typo and slows anyone scanning the code. I want these locals renamed to something plainer, with the same behavior. This is part of a wider naming cleanup. Another file's vague `downloadInfo1` gets the same treatment.

Right now each loop over `gameList` and `softList` casts every `IMulTypeHelper` to `ListAppBean` into a local called `tappBean`. It hands that local to `PopularItemView.setPopularAppModel` and adds the view to the matching grid. The click handler checks `instanceof ListAppBean`, casts into the same name, and calls `TutuAppDetailActivity.startAppDetailActivity`. For a `PopularItemView` it passes the icon view for the animation. Otherwise it passes only `getAppId()`. The name `tappBean` is unclear, and it is the only thing I want to change. `appBean` matches the `ListAppBean` type and says what the value is.

A purely local rename is the narrowest fix. I am deliberately not touching the unchecked cast in the two loops, even though the comment warns it throws if an item isn't a `ListAppBean`. Tightening that would change behavior, and it belongs in a separate change. The rename has to be applied to every use inside each scope. If one reference is missed, the build breaks rather than misbehaving at runtime, so the compiler catches any slip. No new name clashes with existing identifiers in those scopes, and each local is block-scoped, so reusing `appBean` in all three places is fine. No test is needed beyond confirming it compiles. The grids still fill and the detail screen opens exactly as before.